HomeThemeHotStockFragment and its sibling fragments extend a BaseFragment that lives in the finance module. Other modules cannot share it. The fragments should build against the common module's BaseFragment and follow its callback contract, so one base class serves every module.

Right now HomeThemeHotStockFragment imports BaseFragment from the finance module's ui.base package. It overrides onVisibilityChanged(int position, boolean visible) with an empty body. The common module has its own BaseFragment, and the fragments are moving onto it. That class names its abstract hook differently. In the sibling fragments the same two-argument hook, whether it was called onVisibilityChanged, onStateChanged or setTopPadding, becomes setStatusBarInfo. So this fragment has to switch its import and rename its override to setStatusBarInfo while keeping the signature and the empty body. If it only swapped the import, the old override would fail to compile against @Override and the new abstract method would go unimplemented.

Elsewhere the common base also renames members. mPresenter becomes presenter, initListeners becomes initListener, and getHostActivity gives way to getActivity. I still need to check whether this fragment touches any of those. If it does, those calls need the same renames. A test mainly needs the module to compile, and the hot-stock list should still load and navigate to PlateActivity just as it did before.